The headline detail screen calls several shared composables (the top bar, the vote block, the headline video and the headline detail item) with parameter names that are inconsistent and sometimes misleading, such as an `eventId` for a headline or a generic `files` for voice notes. The headline composables are being brought onto one naming scheme, and this screen must keep compiling and behaving exactly as before. Back navigation, vote posting, video display, and the general versus content headline layouts should all work unchanged. Only the names the screen uses change.

Today `HeadlineDetailScreen` passes most of its arguments by name. It gives `TopBarWithDivider` an `onNavigation` lambda that pops the back stack. The vote block gets `votePollCallback` and `pageTag`. `HeadlineVideo` gets `headline` and `pageTag`. For both general and content headlines, `HeadlineDetailItem` gets `eventId`, `coverPhotoUrl`, `title`, `tags`, `time`, `files` or `description`, and `onClickPlay`. Those names are generic: an "event", an "episode", a list of "files". They no longer say what a headline screen hands over. The composables are getting names tied to their headline role, so every call site that uses the old names stops compiling. This screen is one of those call sites.

Because every argument being renamed here is named, I only need to rename the keywords. No argument order changes. The values stay the same: `headlineId`, the cover photo, the title with the `R.string.headline` fallback, the tags, the `toDateString2()` date, the voice notes, and `onClickVoiceNotePlay`. I could add positional calls or a wrapper that keeps the old names, but that would keep two vocabularies alive and hide the mismatch. Updating the named arguments keeps the call sites readable and checked by the compiler.

The two `HeadlineDetailItem` calls differ, and the renaming must keep that difference. The general headline passes voice notes and no text. The content headline passes the text as `contentText` and no voice notes. So both of those parameters probably still need defaults in the component. The vote callback keeps its guard: a choice is posted through `viewModel.postVoteChoice` only when the headline id is non-empty. The same pass renames two other calls: the child voice note item call inside `HeadlineDetailItem`, and the `HeadlineVoiceNoteView` call inside `HeadlineVoiceNoteItem`. I should check that `onClickVoiceNotePlay` still reaches `onClickPlay` there. Any other callers of these composables, such as the headline list screen, probably need the same update.

The compiler catches most of this. Beyond that, a test should pin down a few things. Back pops the navigation stack. A vote posts with the headline id, and nothing posts when the id is empty. A general headline renders voice notes but no description. A content headline renders the text and no voice notes. Pressing play on a voice note still fires the screen's `onClickVoiceNotePlay`.